The filter-dialog click handlers in the job list activities cast every `holder.getView(...)` result to `XEditText` or `TextView` by hand. The casts are noise that the IDE flags. Reading them wrongly suggests they do something. I want these lookups written without the redundant casts, with no change in behaviour.

In `onFilterAction`, `contentTv`, `mainPersonTv` and `personTv` are re-read from the dialog holder on every click. Each one is cast explicitly to `XEditText`. After that, the reset branch clears them through `AppUiUtil.clearTextViews` and the search branch goes on to use them. `BindViewHolder.getView` is probably declared generic over the returned view type, which needs a quick look to confirm. If it is, the target field's type already drives inference and the casts add nothing. Dropping them keeps the same checked conversion. A mismatched layout view would still fail at the assignment as before, so I am not inventing a new failure mode.

Many sibling list activities repeat this exact pattern: customer library, hit-bid notice, todo, reimbursement and others. I am cleaning them all together rather than leaving one style here and another there. I would also not go further and inline the lookups or cache the views once. The surrounding comments state the views are deliberately re-fetched per click so they follow the dialog currently shown. A test only needs to pin that reset still clears the three fields and search still reads their text.